The request interfaces (UserInfoRequest and its siblings) declare their Retrofit and RxJava annotations and types through unclear short names like retrofit2.b.o and io.reactivex.f. These should use the real public API names so the code reads clearly and builds against the standard libraries.

Today UserInfoApi's fetch is marked with retrofit2.b.e and @o(a = "clientappapi"). It takes a Map through @retrofit2.b.d and returns io.reactivex.f<HttpResponseModel<UserInfo>>. Those names are unclear, and they don't line up with the documented Retrofit 2 and RxJava 2 packages. From how they are used, they probably mean FormUrlEncoded, POST, FieldMap and Observable. I'll switch to retrofit2.http.FormUrlEncoded, retrofit2.http.POST("clientappapi") and retrofit2.http.FieldMap, and return io.reactivex.Observable. The path, the form-encoded body and the UserInfo payload type all stay as they are.

The same pattern appears in BindPhoneRequest, PhoneLoginRequest, WeChatLoginRequest, the pay, order and recharge requests, SendSmsRequest and ShelfApi, so they all get the same edit. That keeps one style across the request layer. Callers in BaseDataRequest that consume the returned stream still need a look, to confirm they expect Observable. A test should check that the request still goes out as a form POST to clientappapi with the params map as fields, and that the response still parses into HttpResponseModel<UserInfo>.